The test helper that opens the list fragment with its pictures loaded also tears down and re-initializes Fresco with a custom test decoder. That makes the helper do more than its name and doc say, and it swaps the global image pipeline for every caller. The Fresco setup should be owned by the test that needs decoded pictures. The helper should only open the fragment, make its window visible and wait for the pictures.

Right now openWithPictures() starts by calling Fresco.shutDown() and then Fresco.initialize() with an ImagePipelineConfig. That config sets a custom image decoder, which decodes each encoded image with BitmapFactory.decodeStream into a fresh CloseableStaticBitmap, and it disables native code. Only after that does it open the fragment, call handleAppVisibility through reflection and wait. The comment explains why the decoder is needed: under Robolectric's legacy graphics, BitmapFactory does not decode into the reused bitmap that Fresco's own decoder hands it. That is a precondition of a particular test. It is not part of "open and wait for pictures", so a shared helper is the wrong place to hide a global pipeline swap.

I will move the shutDown/initialize block and its comment, unchanged, to the top of theFloatingEntriesShowOnceTheirPicturesLoadAndOpenTheirLinks, before it calls openWithPictures(). That test then behaves exactly as before. It is probably the only caller, but I still need to check whether any other test uses openWithPictures(). If one does, it has to set up the same pipeline itself, or its pictures will never decode and it will hang or fail. No imports change. The helper's doc comment already describes only opening, showing the window and waiting, so it still fits. The existing assertions on the float and account layers stay as they are.